The view-binding code in JoinAgencyActivity looks up each child view through a helper called abbotzda_2.abhnrvbj, imported from kotlin.reflect. Nobody can tell what that helper does, and it does not belong in a Kotlin reflection package. The same helper shows up in several other screens and adapters. I want these lookups to use the standard AndroidX view binding child lookup, and the binding must behave exactly as it does now: the same views are required, and a missing view still fails inflation with its id. The goal is binding code that reads as ordinary, maintainable Android code.

The manual bind routine in JoinAgencyActivity works through a run block. Before each lookup it assigns the target id to the local id, then calls abbotzda_2.abhnrvbj(id, view). It casts the result to the expected type, such as ConstraintLayout, ImageView, MarqueeTextView, TextView or ConfirmSelectorGradientTV, and leaves the block with return@run when the result is null. If every lookup succeeds, it returns a ConfirmSelectItemBinding directly. If any lookup fails, control falls through to the throw, which reports whatever id holds at that moment. Two lookups, the container and the members icon, only check that the view is present and keep nothing. The title view is passed on to VoiceDialogBinding.bind. The helper's name is unclear, and its kotlin.reflect import is out of place for a view lookup.

I'm replacing each call with ViewBindings.findChildViewById, which is the lookup that generated view binding code uses. It is nullable and returns null when the id isn't found, so the existing `as X? ?: return@run` chains keep their meaning. The one trap is argument order: the new call takes the view first and the id second, the reverse of the old helper, so every call site has to swap them. The id bookkeeping stays as it is, so the failure path still names the right view. I'm keeping the structure, including the presence-only checks, instead of switching to the generated bind method. That avoids changing which views are required.

The other screens and adapters that use the same helper get the same rewrite. One of them still keeps the old import, probably because another use remains there, and that needs a look. The androidx.viewbinding dependency probably already sits on each module's classpath, but I should confirm it. A test should pin down two things: inflating a complete layout produces the binding, and removing any single required view, including the presence-only ones, throws with that view's id.